The transcript adapter, AudioDetailResultAdapter, still logs through the older `zy` package's logger. Several other screens, such as the new-order result adapter, are being moved to the app's own logging. Until this class moves too, its debug and touch-tracing output goes through a different logger from the rest of the app. That makes logs harder to follow and keeps the class tied to a package the project is moving away from. The adapter should log through the shared app logger. Its messages and its selection, highlighting and touch behaviour must not change.

AudioDetailResultAdapter imports `zy.Logger` and calls it in several places. In the method that works out where the selected span sits, it calls `Logger.debug` with the line's `rect.top` and the TextView's top padding just before returning their sum. While highlighting the selected span, it calls `Logger.info` with `selectTime` and the substring between the role-shifted offsets. In the touch listener it calls `Logger.info` for ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and the default branch. Each of these calls takes two strings.

The need comes from a wider migration. The new-order adapter and at least one activity are replacing `zy.*` imports with the app's own packages, and logging is moving to `log.AppLogger`. If this adapter stays on `zy.Logger`, it keeps the old dependency alive and sends output to a different place from its sibling adapter. The two adapters share almost the same selection and touch code, so they should log the same way.

The narrowest fix is to swap the import for `log.AppLogger` and rename each call site. Every argument stays exactly as it is, including the concatenated text and the `subSequence` call. I could add a small local wrapper around whichever logger is current, but nothing else in the code uses that pattern. The other adapter calls `AppLogger` directly, so a wrapper would only add indirection. I could also drop the touch-trace logs, which are noisy, especially on ACTION_MOVE. That is a separate decision, though, and mixing it in would make this change harder to review. I keep `zy.StringChecks`, because this migration only covers logging.

The main thing to check is that `AppLogger` has `debug(String, String)` and `info(String, String)` with the same shape as before. The other adapter calls them exactly that way, so it probably does, but I will confirm it compiles. Nothing else in the methods changes. The ACTION_MOVE branch still returns true, the listener's final return is untouched, and the offset and padding math stays the same. The log arguments are still built eagerly, so any side effects of building them are the same as before. I also want to check whether `AppLogger` filters by level in release builds the way the old logger did. If it does not, the ACTION_MOVE trace could become more visible in production output, and I would rather know that now than find out later.

Beyond this class, any other file that still imports `zy.Logger` should move in the same pass, so the old logger can eventually go. I will search the project for remaining `zy.Logger` references. This class will also need updating for whatever shared `zy` types it uses. For now that is only `StringChecks`, which stays.

A unit test is not really worth it for a logger rename. The useful checks are that the project builds, and that on a device tapping a transcript line still selects and highlights the right span. The ACTION_DOWN and ACTION_UP traces should appear through `AppLogger` with the same text as before. A lint or grep check that fails on new `zy.Logger` imports would pin the migration down better than a behavioural test.